Several names in the main taxi activity and the company-availability helper are misspelled or carry leftover suffixes: the manual-location flag, the program-state updater, the companies-panel refresher, and the public company-availability check. They make the code harder to search and read, and the log messages already cite the intended names, so logs and code disagree. Please rename them to their plain, correctly spelled forms and update every caller, including the tests, so they use the new public name `AvailableCompanies.isAvailable` and the corrected static flag `TaxiWifiActivity.isManualLocation`. Behaviour must not change.

Today the activity keeps a package-private static boolean called isManualocation. It records whether the user has pinned a location by dragging the map. It decides whether getManualLocation returns the pinned LatLng or null. It also decides whether CommandHandler.TRACK_GPS gets mCurrentLocation or manualLocation, and whether "$manloc" goes into the order-confirmation bundle. Beside it sit the private updatePtogramState(byte), which is called from onCreate and from many Handler message cases, and the private synchronized refreshCompaniesPanel2(). The public static AvailableCompanies.isAvaialble(int) is used by the activity, by the order confirmation screen and by several tests.

There is no functional bug here. The problem is naming: three typos and a stray "2" suffix. The code already admits the intended names. The log lines say "Calling refreshCompaniesPanel() from onActivityResult" and "from updateProgramState(), RUNTIME", so anyone grepping logs for those names finds no method that matches. I want the identifiers to match what the logs and comments already say.

I'm doing a plain rename and nothing more. I'm not adding deprecated aliases. isAvaialble is public, but it is probably only called from inside this project, so a forwarding shim would only keep the typo alive. I'm also not changing anything about how the pieces behave. That covers the synchronized modifiers on refreshCompaniesPanel and isAvailable, the body of the availability lookup and the visibility of the flag. The field stays package-private and static because the test Host helper resets it directly between runs.

Before I take the name refreshCompaniesPanel, I need to check that no method with that name already exists in the activity. A clash would break compilation. If an overload with a different signature existed, calls could quietly resolve to the wrong method. The "2" suffix suggests an earlier version may have been there once, so this is worth a look. I also need to find every reference to the old names across the project. That means the activity's many updateProgramState call sites in the message handler, OrderConfirmationActivity.click_btnConfirm, the Host test helper, and ProtocolTest, OrderRulesTest and ConnectionTest. A project-wide search should also catch any string literals, reflection or documentation that mention the old spellings. Those would survive compilation unnoticed, so I have to look for them on purpose.

Because the rename touches every call site but no logic, the edge cases are the ones that already exist, and they stay as they are. getManualLocation still returns null unless a location is pinned. onMyLocationButtonClick still clears the flag. A camera drag in PROGRAM_STATE 3 that is not an auto-drag still sets it. updateProgramState still writes XConfiguration.PROGRAM_STATE and switches on the state. The availability check still reports a company as down only after an AVAILABLE:false message has named it.

For verification, a clean compile of both the main sources and the tests is the main check, because any missed reference fails to build. The existing tests already pin down the behaviour that matters. OrderRulesTest toggles company 2 off and back on while 999 stays off. ProtocolTest feeds a whole frame for company 50 and split frames for companies 51 and 52. ConnectionTest checks that an unavailable company shows the "server is down" dialog and can be ordered once it becomes available. Host resets the manual-location flag before each run. All of these should pass unchanged apart from the renamed identifiers. I don't plan a new test, since the rename adds no behaviour to assert.